Two gaps in the launcher. First, on start it never offers the home-app picker, so a user who has never set this launcher as home gets no prompt, and the picker only appears if opened explicitly. It should open at start until this launcher is chosen, and then stop asking. Second, picking the tasks widget when the tasks app is missing goes straight to the row-count dialog. It should prompt the user to install the tasks app instead.

At the end of startup, after setting `ready`, the launcher only shows the initializing dialog. `LauncherState` already records the outcome of the home picker: picking this launcher in dialog 8 stores state 1. There is no way to read that state yet, so `LauncherState` gets a `getState()` that reads `STATE_KEY` and defaults to 0. At startup I show `DIALOG_APP_PICKER` whenever the state isn't 1. Because the state persists in prefs, a fresh activity created after the pick won't show the picker again. The test should check that the picker shows at start, that picking item 0 starts the launcher with secret access stored, and that a second activity built afterwards has no picker dialog.

For widgets, `handleChoice` sends case 2 directly to `getTaskPrefRow()`. I'll check `LauncherUtils.isPackageInstalled` with `LauncherPreferences.TASKS_APP_KEY`. If the package is missing, I show `DIALOG_INSTALL_TODO` (dialog 9) and return before row handling, leaving `pendingWidget` set but unused. The check belongs inside case 2 because only the tasks widget depends on that app. The test should run it twice: without the package, dialog 9 shows; after installing the package, dialog 6 shows.